Switching tabs in the social host screen piles fragments on top of each other. Each time the user goes to the home tab, the location-permission screen or the social tab, a new fragment is put into the map, camera or editor container. Whatever was there before stays attached underneath. Repeated switching leaves stale fragments alive: they overlap visually, keep running, and waste memory. They may also react to events meant for the current screen. Each tab switch should leave only that tab's fragment in each container it uses, with the existing slide animations kept as they are.

Every tab branch in SocialHostFragment currently calls transaction.add for the map, camera and editor containers. For tab 1 this means HomeFragment, CameraFragment and EditorFragment. Elsewhere it is LocationPermissionFragment, or SocialFragment or SocialDisabledFragment depending on socialNetworkEnabled. The code even comments that earlier fragments in these containers are not removed. So the same container keeps accumulating fragments, one per switch, all attached at once. The stack only grows; the new fragment just draws over the old ones. That is the source of the overlap and of the stale fragments that stay alive.

The least invasive fix is to use transaction.replace instead of add in those same calls. replace removes whatever sits in that container before adding the new fragment, and it does so in the same transaction. The custom animations set just before each call still apply: the outgoing fragment gets the exit animation and the incoming one gets the enter animation. That is arguably what those animation pairs were meant for anyway. The other route the code suggests is to look up each container with findFragmentById and remove it by hand, as it already does for the editor's visibility check. That would duplicate what replace does and risk missing a container. I also update the tab 1 comment so it says earlier fragments are replaced.

Edge cases need a look. The code that later does findFragmentById(R.id.editor) and checks isVisible still works, because it operates on whatever is current. Anything that expects an old fragment to survive a switch, such as a camera session or saved state, will now see it destroyed; I should check whether any caller relied on that. Back-stack behavior should be reviewed if these transactions are added to it. A test should switch tabs several times and confirm that each container holds exactly one fragment, of the expected class and tag.